When a screen's load fails, tapping retry has no common way to reload it. Each view model has its own refresh() that the shared retry code can't reach through one type. The album detail screen needs its retry to reload the album and its subscription state, as the other screens' retries do.

ProfileViewModel reads the album id from the SavedStateHandle and calls refresh() on init. refresh() launches on the view model's scope, sets refreshing, fetches AlbumApi.fetchCacheKey(id) into items and loads subscribed. It is a plain method, so a generic retry task has to know the concrete class to call it. The other view models, DetailViewModel, GridViewModel and SongsViewModel, are in the same state. I'm adding a small data.Repository interface with refresh(). ProfileViewModel implements it and marks its existing refresh() as override, with the body unchanged. A shared retry coroutine can then take any Repository and clear the refreshing flag the click set.

An interface is a better fit than a common base class, because these view models already extend different parents, for example AppSettings or androidx.lifecycle.N_2. Callers that already invoke refresh() directly should be unaffected. A test should check that retry on the album screen runs refresh() again for the same id.